The helpers in class w have opaque one- or two-letter names like x, G0 and H0. Call sites, such as the FCM registration service's Pinpoint setup and its deviceToken logging, are hard to read. Give these helpers descriptive names so callers read clearly.

In this service, w.x writes the "updateAccount deviceToken:" debug line, and w.G0/w.H0 bracket the construction of the PinpointManager from pinpointConfig. The same helpers are called from MainActivity, AppSettingsFragment, AgreementActivity, AppleSignInHelper and PinpointProfileBuilder. Nothing in the names says what they do. x is a debug log that stays silent in production. G0 and H0 trace the start and end of a Pinpoint step.

I am renaming them to debugLog, tracePinpointStart and tracePinpointEnd. I prefer this over adding comments at each call site, because the name travels with every call. In PinpointProfileBuilder the pair wraps setting the endpoint location, not building the manager. So the trace names and log text should describe a generic "Pinpoint step", not "init".

Behaviour does not change, apart from the wording of the trace messages. Every caller has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining uses of x, G0 and H0. There are no tests to pin down beyond a successful compile.